The house map screen has several problems. Pressing Enter in the keyword box runs the search twice. Picking a region that has coordinates loads the house list for the old map area instead of the region the map moves to. Switching the type tab before the filter options have loaded crashes the screen. When zoomed out to district or area level, panning leaves stale group markers on the map. Leaving the screen never releases the map view. The map and list should always match what is on screen, with no crash or leak.

In the keyword box, the key listener matches only on KEYCODE_ENTER and ignores the event. A hardware or IME Enter usually arrives as an ACTION_DOWN followed by an ACTION_UP, so reLoading runs twice per press. I will take the event parameter and call reLoading only when its action is ACTION_DOWN. The listener keeps returning false, so the edit text still handles Enter itself, as the existing comment intends.

In the region picker, a region with a lat starts animateMapStatus to zoom 17.4 and then calls getSource right away. The animation has not finished at that point, so the list is fetched for the viewport being left. I could move getSource into an animation callback, but onMapStatusChangeFinish already fetches the groups for the new status, so that is the natural place. I will set a private pendingSource flag just before starting the animation. At the top of onMapStatusChangeFinish I clear it and call getSource, ahead of the isFirst check. That order matters: if this is the first finished change, the isFirst branch skips it, but the list still has to load. The branch with no coordinates keeps calling reLoading, which searches the current viewport. One thing still needs a look: if the map is already at that exact status, the finish callback may not fire, and the flag would stay set until the next change. That seems tolerable, because the next finish would load the list for whatever viewport it lands on.

The tab listener checks options != null, but options is lateinit. The check is always true, and reading options before bindHouseOption has run throws, so an early tab tap crashes. ::options.isInitialized is the correct guard here. The price menu is then rebuilt only after the options exist. I will rewrite the comment to say that, because the current one describes the bug.

In getMapGroup, tier 3 merges new estates into the markers already shown. Any other tier redraws only when level differs from data[0].tag_level. So panning within tier 1 or 2 keeps the old markers even though the server returned groups for a new area. Tiers 1 and 2 are coarse, with few markers, so I will drop the condition and clear and redraw on every response for those tiers. Tier 3 keeps its merge logic, and null or empty data still clears the map. The block comment above the function needs to match.

The activity never forwards onDestroy to mapView, so the native map resources are never released. I will override onDestroy and call mapView.onDestroy before super. The activity should probably also forward onResume and onPause to mapView; that still needs a look rather than an assumption.

Tests should check these behaviours. One Enter press triggers exactly one reload. Picking a region with coordinates requests the list only after the status change finishes, and with the new bounds, even when that change is the first one. A tab selected before options is bound does not crash. Panning at tier 1 or 2 replaces the markers. Finishing the activity destroys the map view.